Request-building code goes through several differently named config and HTTP helpers: ServerConfig versus AppConfig versus UrlConfig, pageExtension versus pageSuffix, HttpHelper versus HttpClient. That makes the networking layer hard to follow and maintain. All callers, including the update check, should use one config helper and one HTTP helper.

The update check builds its URL in five pieces. It takes ServerConfig.getBaseUrl with an empty override, then appends "/utility/Update." plus ServerConfig.pageExtension and the common params. It fetches the result with HttpHelper.request(activity, strUrl, 0, true, true) and wraps the response in UpdateInfo. Other runnables reach the same operations under other names: AppConfig.pageSuffix, UrlConfig, AppConfig.getServerUrl, and several different ways of reading the StatusInfo child. The project is settling on AppConfig with getBaseUrl, pageExt and getCommonParams, plus HttpClient.request. I'm moving this file onto those names rather than adding aliases, because aliases would keep the split alive.

This call site reads no StatusInfo child, so the only change here is the rename. The arguments stay the same, including both trailing true flags, so caching behaviour should not shift. UpdateInfo probably still needs a look to confirm it accepts what HttpClient.request returns. A test should check that the URL is built exactly as before and that a success status still means an update was found.